The message-insert method in MsgSesEJBBean never closes the PreparedStatement it creates for the DBA.ts_msg insert. Each call leaves an open statement on a pooled connection, which can exhaust database cursors over time. The statement should always be released, including when the insert fails.

Right now the method takes a connection from the DBConnectionManager pool for the tenant. It declares the PreparedStatement inside the try block, binds the message fields, and runs the insert. The finally block only calls manager.freeConnection(pool, conn). Nothing closes the statement. The connection goes back to the pool still holding that statement, and probably each send leaks one more. An SQLException does turn into an EJBException, but the statement still stays open on that path.

I'll move the declaration of ps above the try and initialise it to null, so the finally block can reach it. In finally I close ps when it is non-null and swallow any exception from close(). That way a close failure cannot mask the original EJBException or stop freeConnection from running. The null check matters for the case where getConnection or prepareStatement throws before ps is assigned. Try-with-resources would also work, but the connection has to go back to the manager rather than be closed, so keeping the existing finally shape is simpler. A test should check that close() is called on the statement on both the success path and the failure path, and that freeConnection still runs afterward.